Two camera test classes, the cloud playback test and the clips test, each carry their own private copy of an identical helper. The helper builds a fake cloud event or recorded section as a JSON object holding an id under a given name, a start time and an end time. Because the copies are duplicated, any change to how the cloud stores these records has to be made in two places, and they can drift apart. I want one shared way to build these records that both tests, and future camera tests, can use.

Right now CameraPlaybackThroughCloudTest and CameraClipsTest each end with a private static `record(idName, id, start, end)`. It creates a Gson JsonObject, puts the id under the given property name, adds "startTime" and "endTime", and returns it. Both tests use it to fill `camera.events` and `camera.sections` before logging in through `Cameras.loginWith`. The bodies are the same, so the duplication serves no purpose. It also hides the one place that records what shape the fake cloud expects these records to have.

Both tests already depend on the package-private `Cameras` helper class for `loginWith` and `camera(mac)`. That makes it the natural home for the helper, better than a new utility class or a base test class, because these tests have no common superclass to hang it on. I'll move the method there as a static `record`, give it a short doc comment on what it models, and add the `com.google.gson.JsonObject` import to `Cameras`. Each call site then becomes `Cameras.record(...)`, including the month-old "motion-old" event in the playback test.

There is some cleanup. The playback test's JsonObject import becomes unused once its local copy is gone, so I remove it. I should check whether the clips test still uses JsonObject for anything else before dropping its import. The behaviour must stay exactly the same: the same property names and the same millisecond values. No new test is needed. Both existing tests passing unchanged is the check that the records they build are the same as before.